Three things in the LAN sharing flow need fixing.

The local-only hotspot that the team QR screen opens stays up after that screen is gone. It should close when the screen closes.

On the radar screen, scanning a code that is not a team QR, such as a web link, plain text or an empty result, should leave the radar exactly as it was. It should open nothing.

After the file share page is recreated, for example by a rotation, the storage-permission button on every one of its three tabs should still ask for storage access.

Each of these is something a user runs into in normal use.

TeamQrActivity starts a local-only hotspot. In its onStarted callback it reads the SSID and passphrase from the reservation to build the QR, then drops the reservation. Nothing ever calls close on it, so the hotspot outlives the screen that asked for it. The fix is to keep the reservation in a field set in onStarted and close it in onDestroy, with a null check, because the callback may never have fired.

I could close it in onPause or onStop instead. That would take the network away whenever the QR screen is briefly covered, while the other phone is still joining, so I tie it to destruction. Waiting for an onStopped callback is no help either, since that only reports a stop and does not cause one.

In LanShareTest, the reservation is currently built inline and handed straight to HotspotWifi.callback.onStarted. I'll pull it into a local so the test can check it afterwards. After the answering intent arrives and team.isFinishing() holds, phones.leave(team) should take the activity through destruction. The reservation's private mClosed field, read with ReflectionHelpers, should then be true. Reading a framework field is brittle, but the reservation offers no public "is closed" query. It still needs a look whether mClosed exists under the SDK the tests run on.

For the radar, any scan result is probably treated as a team code, so a link or empty string leads somewhere it shouldn't. The guard lives in WiFiDirectActivity's result handling, not in this file. Before the real scan in the radar test, I'll loop over "https://example.com/t", "队内二维码" and "". For each one I tap iv_scan, feed the started activity back through receiveResult with RESULT_OK and SCAN_RESULT set, and assert getNextStartedActivity is null. The empty string matters because a scanner can return an empty string.

The share page is the subtler case. Its three tab fragments probably read what they need from arguments. After a recreate, the ViewPager's adapter finds the fragments the system restored, tagged "android:switcher:<pager id>:<position>". Those are rebuilt with no arguments, so whatever the permission button depends on is missing. The fragments need to work without those arguments, or get what they need another way. That change sits in the fragment and adapter code and still needs a look there. MainActivityTest gains a related case about a folder list that must still open after its tab's view was torn down and rebuilt, which points at the same view-lifecycle fragility.

The new test builds FileShareActivity with an ActivityController and an info extra for 127.0.0.9. It moves to tab 2 so the pager has created every tab, then calls recreate. On the new instance it selects each tab in turn, finds the fragment by its switcher tag, and clicks tv_open_permission. It asserts that the last requested permission's first entry is READ_EXTERNAL_STORAGE. A finally block pauses, stops and destroys the controller so a failure doesn't leak an activity into the other tests sharing the phones fixture. The test should pin down that every tab, not only the one that was visible, survives recreation.